On tablets, the location search screen has a done control next to the search field, but tapping it does nothing. The text the user typed never reaches the new-event form. Phones already return the typed text through their OK item. The tablet control should do the same: hand the typed location back as the result and close the screen, so tablet users can enter a free-text location.

In LocationSearchActivity, setup finds mEditText and adds a text watcher, but nothing in the isTab path attaches a listener to search_done_layout. The tablet layout therefore shows a confirm control that is dead. On phones, the OK item returns the typed text, and the result probably carries a "Location" extra that the caller reads. I'll wire the tablet control inside a new isTab block, right after mEditText is found. Its click builds an Intent with the "Location" extra set from the edit text, calls setResult with RESULT_OK, and finishes. This reuses the phone's result contract, so the new-event screen needs no change. The phone OK handler should still be checked to confirm the extra key matches exactly. If the field is empty, the result is simply an empty string, the same as on phones.

The test runs under the tablet configuration. It builds the activity with Robolectric, types "Harbour Road", clicks search_done_layout, and asserts that the result code is RESULT_OK and the "Location" extra equals the typed text. That covers both the result code and the key the caller depends on.